The rewarded-video loader reports its early load failures with bare integer codes (40001, 40002, 40003). Worse, a non-Activity context and an uninitialised GM platform both report 40003, so callers and logs can tell them apart only by the message text. The same literals are repeated in every other rewarded-video loader. I want each failure reason to map to its own named, shared error code, used the same way across all these loaders. Error handling and monitoring can then rely on the code rather than on Chinese message strings.

Today `load` in DTRewardVideoHPC runs four guards before doing any work. The first covers a null context, adSlot or serviceConfig (40001). The second covers a slot ID that is null, empty or the literal string "null" (40002). The third covers a context that is not an Activity (40003). The fourth covers a missing platform, which also reports 40003. A comment above that last call already notes that the two 40003 cases differ only by message. The other rewarded-video loaders repeat the same literals, and the interval check in some of them uses 40004. Every call site re-types these numbers, so nothing stops them from drifting apart.

I'd rather not just renumber the platform case inline. That would leave magic numbers scattered across each loader. Instead I'll route every guard through named constants on a shared error-code holder, DTVortexErrorCode, with ERROR_INVALID_PARAMS, ERROR_INVALID_SLOT_ID, ERROR_INVALID_CONTEXT and ERROR_INVALID_PLATFORM, plus ERROR_INTERVAL_TOO_SHORT where an interval check exists. The platform check gets its own constant, so it can be separated from the context failure in one place. The log calls, messages and guard order stay exactly as they are. Only the code argument to callLoadFail changes.

Every sibling loader has to move in step, or the codes would again mean different things in different classes. The comment about sharing 40003 should get a look once the platform case has its own constant. Tests should drive each guard separately: a null argument, each of the invalid slot IDs (null, empty, "null"), a non-Activity context, and a missing GM platform. Each test should assert which constant reaches callLoadFail. The context and platform cases deserve the closest check, to confirm they are no longer reported with the same code.